The init-step continuation for the data store names its captured state through project-local aliases: BooleanRef, ObjectRef and BinaryFunction. These stand in for Kotlin's own Ref.BooleanRef, Ref.ObjectRef and Function2. A reader has to chase each alias to learn which real type is in play, and the generic parameters are hidden. The aliases are also being retired from the shared file that declares them, so this file would stop compiling. The code should name the real Kotlin types directly, with explicit type arguments, and its behaviour should stay the same.

TaskSyncContinuation's state machine keeps a Mutex, a boolean flag and two object references across suspension points. It stores them in the result, holder, pending and scope fields and casts them back on each resume label. On every run it creates a MutexImpl, a BooleanRef and an ObjectRef. Callbacks pulled from the iterator are cast to BinaryFunction. All three of those names are typealiases: BooleanRef and ObjectRef map to kotlin.jvm.internal.Ref types, and BinaryFunction maps to Function2<Any?, Any?, Any?>. ObjectRef quietly fixes the type argument to Any?.

The aliases are being deleted from the shared declarations, and SyncCallbackScope's constructor is moving to Ref.BooleanRef and Ref.ObjectRef<Any?>. This file has to follow, or it will not compile. I could keep private aliases here instead. That would just relocate the indirection the cleanup is meant to remove, so I am importing kotlin.jvm.internal.Ref and writing Ref.BooleanRef, Ref.ObjectRef<Any?> and Function2<Any?, Any?, Any?> in full.

Since the aliases were exact, the runtime types do not change, and neither does what each label loads from which field. Label 1 reads the target ref from scope, label 2 reads the callback scope from scope, and label 3 reads the lock from pending and the flag from result. The casts to Ref.ObjectRef<Any?> and Function2<Any?, Any?, Any?> are unchecked against generics and may draw warnings that need suppressing. They behave exactly as the alias casts did, because generic arguments are erased. Construction now spells out Ref.ObjectRef<Any?>(), though the declared type of target would let the type argument be inferred the same way as before.

Other users of the removed aliases elsewhere in the project probably need the same treatment, and I should search for any that remain. A test should drive the continuation through a run with several callbacks and check two things: that the flag and reference handed to SyncCallbackScope are the very instances restored on resume, and that the final value matches what the callbacks produced.